The Robolectric tests for finding demands, finding workers and publishing demands each carry their own copy of the same support code. Each one grants location permissions and switches on the GPS and network providers, posts forms straight to the test backend, and reads a column of text out of a pull-to-refresh list. The copies are drifting apart, the form strings are hand-built and not encoded, and every new test has to paste them in again. I want these helpers shared in one place, so the tests read as behaviour and not plumbing, and so every test talks to the backend the same way.

Right now the demand-finding test does a lot of setup by hand. Its `setUp` keeps the port that `TestSupport.startBackend()` returns. It then takes the application, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and enables the GPS and network providers on the shadow `LocationManager`. At the bottom of the class there are three private helpers. One is a three-argument `column` that unwraps the `PullToRefreshListView`, gets the wrapped adapter out of the `HeaderViewListAdapter`, and collects the text of one view id from every row. Another is `call`, which opens an `HttpURLConnection` to a loopback address on that port and writes a raw form string. The worker-finding test and the publish test have near-identical copies of the location block and the HTTP post, so I want one shared version instead of three.

The location block moves into `TestSupport` as `enableLocation()`, with the same permissions and providers, and `setUp` becomes two calls. Once nothing here builds its own URL, the `port` field has no reader and can go. The HTTP helper needs more thought than a plain move. `call` takes a pre-joined string like "code=my_rob&user_id=1&page=1", and nothing in it encodes the values. That works for these digits and codes, but the publish test posts things like Chinese titles. So the shared `post` takes alternating keys and values, URL-encodes each value as UTF-8, and joins the pairs with '&'. That is closer to how the app's own `HttpUtil` sends forms. The callers here become `post("code", "my_rob", "user_id", "1", "page", "1")` and `post("code", "snap", "required_id", "1")`.

The shared `post` reads its target from the `server` system property instead of a port passed around. I still need to check that `startBackend` sets that property to the backend's API address before any test posts. If it doesn't, every `post` would fail on a null URL. I am not passing the port as a parameter because that would put the field back into every test class.

For the list column, I am putting the three-argument form into `TestSupport.column`. I am also flipping the argument order so the list id comes first and the row's view id second, which reads more naturally. This is an easy place to slip. The comment-list assertions in the evaluation test currently pass `R.id.content, R.id.comment_list`, so they have to become `TestSupport.column(c, R.id.comment_list, R.id.content)` at all four call sites. A missed swap would make `findViewById` return the wrong thing or null rather than fail clearly. The short private `column(a, id)` stays as a convenience for the search list, now delegating as `TestSupport.column(a, R.id.search_demand, id)`.

With those helpers gone, this class no longer needs the java.io, java.net and charset imports, nor `ArrayList`, `Manifest`, `Application`, `Context`, `LocationManager`, `ShadowLocationManager`, `HeaderViewListAdapter`, `ListAdapter` or `PullToRefreshListView`. A static import of `post` comes in. `ListView` and `RuntimeEnvironment` stay, since other code in the class may still use them, and an unused-import sweep will tell me. The worker test gets the same treatment. In the publish test, its own string-based `post` gives way to the shared one.

Nothing about what the tests check should change. The demand test should still see exactly one comment, "雇主很好沟通", then an empty list with the tip visible after `radio3`, and one comment again after `radio1`. The grab should still come back with id 1 and moneys "180.00", with one applicant named "张师傅". If all of these pass unchanged against the shared helpers, that shows the move kept the behaviour, and that the encoded form reaches the backend as it did before.